The mail list in MailCommand is framed by gold separator lines written as long runs of Unicode escapes. In the source they are unreadable: you cannot see what they look like or check their length without decoding them. The plugin's startup banner has the same problem. The output should stay exactly as it is today, but the source should show the actual line characters.

Today, when the mail list is shown, MailCommand sends the header with the total and unread counts. It then sends a gold separator before the loop over mails and the same separator after it. Both separators are strings of repeated \u2500 escapes inside gold tags. Java turns these escapes into box-drawing characters before compiling, so players see a solid line. Someone reading the source sees only escape codes. The startup banner in VeldeTor is already inconsistent: its middle line uses literal ║ characters, while its top and bottom borders are escape runs. I plan to write the same characters literally in both places so the source reads like the output.

The compiled strings should not change, but only if the compiler reads the source as UTF-8. Escapes worked under any source encoding, and literal characters do not. I still need to check that the build sets UTF-8 source encoding. If it does not, the lines would turn into mojibake. A test should assert that the separator strings are exactly the intended ─ sequence and no longer or shorter. It should also check that both mail separators stay identical.